The generated activity subclass for the person-index "like" list is hard to read. Its parameters and locals carry generic type-derived names such as paramBundle, paramList, paramString, paramBoolean, paramInt and localOnViewChangedNotifier, which say nothing about what the values mean. Please give every parameter and local a descriptive name that matches its role, using the same vocabulary as the sibling generated activities and fragments: savedInstanceState, layoutResID, previousNotifier, requestCode and so on. This is a readability cleanup only. Behaviour, threading and public signatures must stay exactly as they are.

At the moment PersonIndexLikeActivity_ works correctly, but its names hide its meaning. onCreate swaps this.viewChangedNotifier_ in through OnViewChangedNotifier.replaceNotifier, runs init_ and super.onCreate, and then puts the old notifier back. That old notifier lives in a local called localOnViewChangedNotifier, which gives no hint that it is the one to restore. afterRefreshTopicList posts the parent call onto handler_, which is bound to the main looper. refreshLikeList runs the parent on a background executor and sends any Throwable to the default uncaught handler. The IntentBuilder_ methods forward a Context or a Fragment. Because everything is named after its type, a reader cannot tell which boolean means "load more" or which string is the topic id.

I am renaming on the basis of role. Bundle becomes savedInstanceState. The setContentView int becomes layoutResID, and its LayoutParams becomes params. The restored notifier becomes previousNotifier. The startForResult int becomes requestCode, and the catch variable becomes throwable. In afterRefreshTopicList the list becomes topicList, the boolean becomes isLoadMore, and the string becomes islast. In refreshLikeList the string becomes topicId and the boolean becomes isLoadMore. These names probably match what the parent PersonIndexLikeActivity means by those arguments, but I should check them against the parent's declarations so the subclass does not disagree with it. The sibling classes, such as OtherIndexActivity_, ChooseSubjectActivity_ and GroupListFragment_, are being moved to the same vocabulary at the same time, so the generated layer will read consistently.

I considered a more thorough restructuring and decided against it. One option is to turn the anonymous Runnables into lambdas. Another is to factor the notifier swap into a helper. Both would change more than naming and would make it harder to confirm that the code behaves the same. The only structural simplification I allow is in startForResult. There the localActivity variable existed only to hold a cast, so I pass (Activity)this.context straight to ActivityCompat.startActivityForResult. It is the same value, and it is still guarded by the instanceof check.

There are a few details to watch. The parameters used inside the anonymous Runnables in afterRefreshTopicList and refreshLikeList are final and captured, so every reference inside run() must change together with the declaration, or the build fails. The new names must not shadow fields that the bodies rely on. The builder reads this.intent, this.context, this.fragment_ and this.lastOptions, and each of those is qualified with this, so renaming the Fragment parameter to fragment does not clash with fragment_. The catch variable is local to its block. The order in onCreate must stay the same: swap the notifier, run init_, run super.onCreate, then restore.

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so callers of intent(Context), intent(Fragment), refreshLikeList and afterRefreshTopicList are unaffected. The overrides still line up with the parent's methods by type. The other generated classes are being updated in the same spirit, but they do not depend on this file's local names.

Since this is a pure rename, a test should show that behaviour is unchanged. afterRefreshTopicList should still return before the parent runs and then deliver its arguments, in order, on the main looper. refreshLikeList should still run off the main thread, and an exception thrown there should reach the default uncaught handler. The onCreate case should check that the notifier current before onCreate is current again afterwards. startForResult should still go through the fragment when there is one, use ActivityCompat when the context is an Activity, and otherwise fall through to the non-Activity branch. Compiling the module also confirms that every captured reference was updated.